The location details screen's observer reaches into its fragment and the shared appliance/user adapter through names that those classes are moving away from. Other screens' observers are moving to the newer names, and this one should too, so every screen talks to the adapter and fragment the same way. The title and appliance list must keep behaving exactly as they do now.

Today LocationObserver2 does two things. For a location emission it pops back to R.id.locationsListFragment when the value is null, and otherwise writes the location name through fragment.getTitleTextView(). For an appliance list it switches on adapter.viewType, assigns items and calls notifyDataSetChanged() in both branches. The adapter now also carries kind, which holds the same value as viewType, and refresh(), which simply calls notifyDataSetChanged(). So switching to those keeps the behaviour the same. ManageLocationObserver calls notifyDataChanged() instead, which does the same thing. I will use refresh() here, since that is the name this screen's adapter call is meant to go through. Both switch branches stay identical, so which branch runs still doesn't matter.

The name text now goes through fragment.getNameView(). I still need to check that it returns the same view getTitleTextView() did, or the title would land in the wrong place. I also read LocationDetailsFragment.INITIAL_STATE into an unused local in both branches, matching LocationClickListener2. Why that pattern is wanted is unclear to me. A test should check three things: a null location pops back to the list, a non-null one sets the name text, and a new appliance list replaces items and redraws the rows.